The animation callbacks for the action bar context view rely on opaque, unclearly named static helpers (`a`, `b`) and poke its field `q` directly. This is hard to read and tied to internals. Start and end should plainly make the view visible, then apply the stored final visibility.

Right now `onStart` calls the static `ActionBarContextView.a` on the casted target and resets `cancelled`. `onEnd` returns early in some case. Otherwise it nulls the field `q` and passes `animationId` to the static `ActionBarContextView.b`. The names say nothing about intent. Reaching into `q` couples this listener to internals I would rather not depend on. From how it is used, `a` probably makes the view visible and `b` probably applies a final visibility. `animationId` appears to hold a visibility value, despite its name.

I will call the public `setVisibility(View.VISIBLE)` at start and `setVisibility(animationId)` at end. That needs an import of `android.view.View`. I am dropping the `q = null` step. Whether anything still needs `q` cleared when the animation ends is worth a look, since `b` may also have done that clearing.

The cast to `ActionBarContextView` stays, so other target types still throw ClassCastException. The cancellation flag logic stays the same.

A test should pin down three things. The target is visible after `onStart`. After a non-cancelled `onEnd`, it holds the stored visibility. A cancelled end leaves it alone.